The Robolectric UI tests keep copying the same boilerplate. Several of them grant the camera and storage permissions with the same three-permission call. Several more wait for an activity to start another one after a server reply and then pick it up. Dialog buttons get clicked through private helpers like FamilyBabyTest's clickText, because the shared text click misses targets whose label is not itself clickable. The shared test base should cover these steps so each test reads as user actions rather than plumbing, and so fixes land in one place.

Right now AppTestBase gives tests login, open, next, waitFor, toast, shown and click-by-text. Everything else gets rebuilt in each test. FamilyBabyTest, FeedbackTest, StartTest and MyOrderTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and some of them also pass ACCESS_FINE_LOCATION. Several also pair waitFor on peekNextStartedActivity() with next() to catch an activity launched after an API call.

I'll add a static helper to the base that grants the three picture-picking permissions. It takes varargs for extras like location, so both forms of the call collapse into one. I'll grant the extras in a separate grantPermissions call rather than merging arrays. It is simpler, and passing an empty array should be harmless, though I want to confirm that against the shadow. The wait-then-next pair becomes a helper that waits for the started activity and then delegates to next. That keeps the 15 s limit from waitFor and the way next starts the activity.

The dialog case needs a real fix to click(root, text). find returns the view whose text matches, which is often a TextView inside a clickable layout. Clicking that inner view does nothing. Instead of keeping FamilyBabyTest's findViewsWithText workaround, click should walk up the parents until it reaches a clickable view, stopping once the parent is no longer a View. If no ancestor is clickable, it still clicks the outermost view it reached. I'm also making find public and documenting its order: the topmost match, with later children checked first. Tests in other packages may want to locate views without clicking them.

Once the helpers exist, the callers shrink. FamilyBabyTest drops clickText and clicks through the dialog's decor view. Its repeated grants and waits go through the new helpers, and unused imports like Robolectric go away. The tests that already exercise these paths pin the behavior down. The birthday dialog's 确定 must actually close the dialog so the baby gets added. The invite flow must reach ChoiceRelativeActivity, and the splash must reach WebViewActivity through the new wait.